The server-list loaders all do the same job, but each one names the shared pieces differently. The socket wrapper, line I/O helpers, split utility, screen class, name list type and notice store all go by several names. The parallel arrays on GameMidlet are called fieldNames, fieldTypes, fieldOffsets, fieldSizes and fieldIndexes, yet they hold a server's name, host, port, flag and position. This makes the loaders hard to read, compare and maintain. I want one consistent, descriptive vocabulary across every loader. Runtime behaviour and the user-facing messages must stay exactly the same.

Each loader loops with a fixed 3120 ms sleep and opens a connection to port 8080. It writes a handshake line only while its "online" flag is false (in ServerListLoader14, its configSent flag), then reads a status line. On "1" it reads a title, a numeric count of message lines and a footer, and appends the title, the message lines and the footer to a shared notice store. It then reads a version spec and a comma-separated server list. In this loader the spec is split on commas and each part on colons into GameMidlet's parallel arrays, and GameMidlet.prepare, ResourceLoader.load, GameCanvas.initialize and gameState.start follow. The logic is fine. The problem is vocabulary. The same helpers appear as NetUtil, StringUtil, GameCanvas, NetConnection and SocketWrapper. The list type appears as NameList, ElementList, ElementVector and StringVector, and the notice store as NoticeData.values and MessageStore.entries.

The cause is that each loader grew its own aliases for what are really the same utilities. GameMidlet's "field" arrays are the worst case. Short.parseShort(fingerprint[2]) going into fieldOffsets reads like a struct layout, when it is a port. So I am settling on one set of names everywhere. The socket is SocketClient, line I/O and split go through NetHelper, the screen is GameScreen and the list is StringList. Notices go to ListStore.entries and the handshake constant is Protocol.handshake. The arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, prepare becomes applyServerList, and close2 becomes close.

I considered keeping thin forwarding aliases so each loader could stay untouched. That would only add another name for each concept, so a straight rename across every loader is cleaner. Putting split into NetHelper and not keeping a separate string utility is deliberate. Its only callers here parse protocol lines, so it belongs next to readLine and writeLine.

The rename must not shift behaviour, so a few points need checking. This loader currently writes Protocol.command while the others write ClientConfig.handshake. I need to confirm that the value now under Protocol.handshake is the same string this loader has been sending, or the server's reply could change. Replacing close2 with close is only safe if SocketClient.close does the same teardown. It sits in a finally block whose exceptions are swallowed, so a semantic difference would fail silently. The Vietnamese error strings stay byte-for-byte identical. So do the cached and serverOnline flag handling, the sleep, the port, and the order of the three notice entries. GameMidlet also has a field named serverNames and this loader has its own static serverNames list. They are different classes, but every reference has to stay qualified so the two don't get mixed up.

Beyond this loader, the other server-list loaders and the midlet class need the same renames. GameMidlet's declarations and the method itself need renaming, and so do every reader of the old array names, which probably includes the connect screen. The same goes for SocketClient, NetHelper, StringList, ListStore, GameScreen and Protocol. A project-wide search for each old identifier should come back empty before I consider this done.

For tests, compilation catches most of it. Behaviourally, a spec like "a:b:1:2,c:d:3:4" should still fill two entries: names "a" and "c", hosts "b" and "d", ports 1 and 3, flags 2 and 4, ids 0 and 1. A status other than "1" should still route the next line to showError. Three notice entries should be appended per successful read. The handshake bytes written on the first pass should match those written before the rename.